When scrolling the picture grid, cells show the wrong image. A recycled cell keeps the previous picture until its own download finishes, and a slow download started for an earlier position can land in a cell that has since been reused for a different picture. Each cell should only ever show its own picture, or stay blank while that picture loads.

Today getView in PicsAdapter reuses convertView as the ImageView. On a cache hit it shows the bitmap. On a miss it starts a download with a PostAndView holding the Pics and that ImageView, and leaves whatever the recycled view already showed. onPostExecute then sets the scale type, layout params and bitmap on result.imageView no matter what the view has been bound to since. So two things go wrong: the stale image stays visible while loading, and a late result overwrites a cell now showing another picture. The fix is to record on the view which Pics it currently represents via setTag(pics) and clear the drawable on a miss. In onPostExecute, I only touch the view when getTag() is still that same Pics instance. I compare by reference rather than by id because the tag is set from the same object the task carries.

The cache put stays outside the check, so a stale result still fills the cache for later. The null-bitmap path still throws into the catch, and the comment needs to say the view now stays blank. Repeated misses still refetch. VidsAdapter has the same pattern and gets the same treatment. A test should scroll fast with delayed loads and assert that each cell ends with its own bitmap or none.